On the payment screen, the "limits" entry (payment_view_limit) does nothing when tapped. Tapping it should open the page listing each bank's payment limits for the current order, so users can check their card's quota before paying.

PaymentView already binds its button handlers with @OnClick. The SMS button, for example, creates the order on the first tap and re-sends the code on later taps. But nothing handles R.id.payment_view_limit, so the limit row is inert. The presenter keeps the pay info it fetched, and BankLimitFragment can read the bank quotas from it. So the simplest route is another @OnClick handler that puts presenter.getPayInfo() into a Bundle under the key "payInfo" and opens the page with AppUtils.startFragment(BankLimitFragment.class, bundle). This matches how other screens are probably launched. I won't fetch the limits separately, since that data is already on hand.

The edge case is a tap before the pay info reply has arrived. Then getPayInfo() is null, and I return quietly rather than open an empty page. I also need to check that BankLimitFragment reads the same "payInfo" key and that the pay info object is Serializable. A test should tap the limit view after the pay info loads and assert that BankLimitFragment is on top.